The Robolectric screen tests open follow-on screens in different ways. Some build them directly, and others go through the shared testing helper. The picker screen in the zl update test, and the address screens in the SKU dialog test, should open the same way every other screen does. That keeps setup in one place.

Right now this test takes the intent that the update screen started for result, with request code 145. It then constructs AuthSearchFileActivity itself through Robolectric.buildActivity(...).setup().get(). Everything else in the test already leans on the Screens helper, for example Screens.idle(). So this one spot bypasses whatever common setup or teardown Screens applies to the activities it starts. I'll switch to Screens.start(AuthSearchFileActivity.class, pick.intent), which probably returns the activity with its lifecycle already driven and its tracking handled. Once that's done, the Robolectric import is unused and can be dropped.

The same pattern shows up in the SKU dialog test. There the AdressActivity screens are built from the started intent, and also from the next started-for-result intent on the back-out path. Those switch over too. The JumpToNext test is being reworked at the same time to use TestServer.start() and the real screen classes. The assertions stay untouched. The file list still has to show exactly one item, and the request code still has to be 145. That way the tests still pin the behaviour through the picker.